In the quotes screen, a tap on a quote in a category's list is resolved against a list the activity keeps on the side, not against what the list view is actually displaying. If that side list is missing or out of date whenever the detail list is on screen, a tap can crash or act on the wrong quote, both when toggling a favourite in manage mode and when opening the quote for editing. A tap should always act on the exact quote the user touched, with no copy held in the activity.

Right now, when a category is chosen, `onItemClick` reads that category's string array, wraps each text in a `Quotes` with its favourite flag from `AppConstant.mQuotesFavorites`, stores the result in the `mQuotes` field and hands the same list to a new `QuotesDetailAdapter`. Later taps on the detail list use `mQuotes.get(position)`, both to flip the favourite state in manage mode and to get the text for the `TextEffect`. So there are two references to the data: the adapter's and the activity's. Whenever a `QuotesDetailAdapter` is on the list view but `mQuotes` was not filled in the same step, the field is null or stale. That could happen if the adapter is set somewhere else, or after the activity is recreated, and then the click handler crashes or picks the wrong entry.

I'd rather make the adapter the only source of truth than work to keep the field in step. I'll build `QuotesDetailAdapter` straight from the category's string array and get the touched row with `getItem(position)`, cast to `Quotes`. This depends on the adapter having a constructor that takes a `String[]` and sets each quote's favourite flag itself, and on `getItem` returning the `Quotes` object it holds. I still need to confirm both in the adapter class. Once nothing reads `mQuotes`, the field and the `ArrayList` import can go. The `TypedArray` is still recycled after the array is read, and the favourites branch still indexes `AppConstant.mQuotesFavorites`.

Because the `Quotes` toggled in manage mode is now the adapter's own object, the row's selected state and the favourites list change together. A test should open a category, tap a quote in manage mode, and check that its text is added to and then removed from `mQuotesFavorites`. It should also check that outside manage mode the `TextEffect` gets the tapped quote's text.